The tablet layer jobs test checks layer types against bare integers (0, 1, 2). A reader has to know which number stands for drawing, image or text, and the assertions break silently if the engine's type values are ever renumbered. The test should state expected layer types by their meaning, using the engine's own definitions. What it checks should stay exactly the same.

Right now TabletLayerJobsTest builds a types array of six raw ints, 0, 0, 1, 1, 2, 2. It compares each entry against ShadowCCEApp.getLayer(i).type. After the rasterize click it also asserts that layer 2 has type 0. These magic numbers only make sense if you already know the engine's type codes, and they would drift quietly if those codes changed. The engine already exposes named constants in com.dortedex.cce.utils.CCELayerType, so I reference DRAWING, IMAGE and TEXT from there. That is better than adding local constants in the test, which would duplicate the mapping and could fall out of sync.

I'm reading 0 as drawing, 1 as image and 2 as text, pairing with the red, green and blue colors. The rasterize check expects a drawing layer, which fits 0. I should still confirm that CCELayerType holds exactly those values, so the test stays behaviorally identical. Only an import and these assertions change. The item count of 8, the colors and the stroke check stay as they are. The test should keep pinning the six layer types in order and the drawing type after rasterize.